The share password entered for a protected device is stored under a name that calls it a path: a `currentPath` field with `setCurrentPath`/`getCurrentPath` accessors. Anyone reading the download, list and media-control code is misled about what gets sent to the server. The stored value should be named for what it is, and behaviour should not change.

Today `SsdpManager` keeps the password the user types in the input dialog in `currentPath`. `DownloadThread` copies it into a field called `authHeader` when the request's device is password-protected. It then appends that value after "OK" in the encrypted reply that carries the byte offset. `ListRequestWorker` sends it after "LIST", and `UpnpDeviceListener` passes it along for media control. Nothing about this value is a path, and `DownloadThread` already has a real `path` field, so the old name invites confusion. I'm renaming to `sharePassword` throughout, with matching `setSharePassword`/`getSharePassword`, instead of only adding comments. The password field in `DownloadThread` becomes `password`.

The null-to-empty handling in the setter stays. So does the empty default when the device is not protected. Callers in `InputConfirmListener`, `UpnpDeviceListener` and both tests need the new accessor names. The existing tests should still show that "pw" appears as "LIST pw\r\n".